The merge-screen tests repeat the same small steps in several places. GalleryPathTest reads an ImageView's matrix into a fresh nine-float array by hand in more than one test. After checking a save, it decodes the saved JPEG itself from the result intent's "PhotoURL" extra before it checks the frame border, and PhotoMergeActivityTest does the same. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that these checks read as one step each: save and get the saved picture back, and read a matrix's values in a single call. No behaviour of the app changes.

Right now GalleryPathTest's assertFitted allocates a float[9] and fills it with getImageMatrix().getValues. The drag test does the same, declaring the array before the touches and filling it after. PhotoMergeActivityTest already has a private values(Matrix) helper that does exactly this. The frame test in both classes calls assertSaves, then decodes the file named by the result intent's "PhotoURL" extra with BitmapFactory.decodeFile and passes the bitmap to assertFrameBorder. assertSaves already decodes the saved file internally as `saved`, so the second decode does the same work twice.

I'll make values package-visible and have assertSaves return the Bitmap it already holds. Then both frame tests become a single assertFrameBorder(assertSaves(merge, 240, 320), SCENE_1) call. In GalleryPathTest this lets the BitmapFactory import go; shadowOf is probably still used elsewhere in the file, so that import stays. I could copy a private values helper into GalleryPathTest instead. The shared one already lives in the sibling test class, though, and GalleryPathTest already calls PhotoMergeActivityTest's static helpers. Reusing it keeps one definition. In the drag test the matrix must still be read after the ACTION_MOVE touch, because values copies the matrix entries at the moment it is called. So the values call has to come after the touches, not before.

The same clean-up touches other tests. PhotoMergeActivityTest stops hardcoding the cache path and builds it from R.string.path_photo_base via RuntimeEnvironment. Launcher uses a shared Page.content instead of its own private copy. The assertions themselves should stay the same. The fitted scale, the 30-pixel translation after the drag and the 240×320 framed save with the SCENE_1 border all keep pinning the same behaviour.